Version checks in the fragments compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and easy to get wrong. I want these checks to read against the named Android version codes, with the same behaviour on every device.

In the advanced search fragment, each inflated partial_rounded_tags view gets a fixed 110 by 100 dp layout size when SDK_INT is below 19. The number 19 only means KitKat if you already know that, even though there is a comment nearby. So I'll compare against Build.VERSION_CODES.KITKAT, which equals 19. The strict less-than stays as it is, so the set of devices that get explicit sizing doesn't change. A KitKat device is still excluded, and nothing else in the loop changes.

The same literal checks show up elsewhere, and they should all move together so the codebase stays consistent. RecipeFragment's tag rendering has the same `< 19`. HomePageFragment's status-bar call is gated on `>= 21`, which becomes LOLLIPOP. AdvanceSearchResultFragment's seekbar theming uses `< 21`. A related cleanup replaces the search-length literal 2 with a named minimum in the collection list. This is a pure refactor, so a meaningful test would only confirm that tag sizing still applies at API 18 and not at API 19.